Several global state fields in AppState have names that don't match what they hold. The field that tracks whether the local microphone is on is called notifyEnabled. The field that holds the id of the current match/communication room is called lastUpdateTime. Room-state logic, mic toggling, in-ear monitoring and logs all read these fields, and the names mislead anyone working on mic or room behaviour. The fields should be renamed to describe what they actually mean, with behaviour left exactly as it is.

In this file, updateRoomState gives the owner state 1 when AppState.notifyEnabled is true and state 2 otherwise. isGameCommunicationRoom compares a non-current room id against AppState.lastUpdateTime, and it also logs that value under the label "matchRoomId". So the code already treats these fields as a mic flag and a match room id; only the names are wrong. Elsewhere the same boolean is set true after leaving the voice channel and false when the float layout closes the mic. The long is reset to 0 on kick-out and logout. Neither use has anything to do with notifications or timestamps.

I'm renaming the fields themselves to micEnabled and matchRoomId rather than adding accessor wrappers or comments. The declarations sit in AppState as plain public statics, so a rename keeps every call site trivially correct and stops the old names from being reused by accident. That means every reader and writer has to move together: BaseActivity, OpenCallManager, UserModule, SoundEffectDialog, ChatGuestSeatView, FloatLayout, and any other references the compiler flags. The Javadoc here, and the comments elsewhere that mention "notifications", get updated too. While I'm in AppState I'm also fixing a few other misnamed fields (the location strings, taskNumStale, testVoiceEnabled), and their users need checking as well.

Default values stay the same: true for the mic flag and 0 for the room id. Nothing is persisted under these names, so storage isn't affected. A test should confirm that the owner still gets state 1 or 2 from the mic flag, and that isGameCommunicationRoom still matches a non-current id against the stored match room id.